The episode quality callback still imports the dialog action listener and the close-button helper from old locations. These classes now live elsewhere. The file needs to point at where the shared code really is so that it compiles and the quality dialog's close button keeps working.

EpisodeQualityCallback shows a quality-picker dialog when isFull is set. After show(), it applies the layout params to the window again. It then wires the close button through CloseButtonHelper.bind(dialog, 14, bt_close, wlp). It also imports DialogActionClickListener from the bare listeners package. Other callers are moving to the same shared pieces. MediaLoadObserver replaces DialogLauncher.show with l_2.c using identical arguments, and CastQualityCallback takes DialogActionClickListener from app.listeners. So this file's imports probably no longer resolve.

I will make the same two changes here: import app.listeners.DialogActionClickListener, and call l_2.c with the same dialog, the same 14, the same bt_close view and the same wlp. I am not writing a new local helper, because MediaLoadObserver already goes through l_2.c. The name l_2 is unclear but it is the common entry point. I still need to check that l_2.c does what the old bind did. A test should confirm that the close button dismisses the quality dialog and that the window attributes are still applied after show().